The weekly tire-monitor screen does not build against the shared tire views. Its binding exposes the two chart areas and the two real-time panels as plain views. The fragment also calls methods such as setTireData, finishLoading, setHasMore, setUnit and release, which the custom view classes do not offer under those names. The week screen should use the same real-time and statistics views, with the same calls, as the day and on-time screens. That keeps initial binding, refresh animation, weekly paging, unit changes and teardown working there too, and keeps the three screens consistent.

Right now TireMonitorWeekFragment holds frontChartView, rearChartView, frontRealTimeView and rearRealTimeView, and its binding types all four as View. The fragment calls setTireData, finishLoading, setData(list, "week"), addData, setHasMore, setUnit, finishRefresh and release on them. None of these can resolve against View, and they do not match the names the sibling fragments use. TireMonitorDayFragment and TireMonitorOnTimeFragment, as they are being moved, drive their tire panels through bindData, stopRefreshAnimation and unbindClickListeners. The day screen drives its statistics containers through setStatistics, addStatistics and finishRefresh. So the week fragment is the odd one out.

I want the binding to carry real types, so the compiler checks these calls. The chart areas become TirePressureDayMonitorView and the real-time panels become TireConnectStatusView. After that the fragment has to use those classes' actual API. I could add week-specific alias methods to the views so the old names keep working. That would only produce a second vocabulary for the same behaviour, and the other two fragments are converging on one set of names, so I rename the call sites instead.

The mapping is as follows. The real-time panels get bindData(tire, carBean, "front"/"rear") for the initial state. refreshTireView calls stopRefreshAnimation, because that path only ends the spinner and does not reload anything. onDestroyView calls unbindClickListeners. The chart views get a three-argument setData(tire, carBean, side) for the bound tire. Paged results go through setStatistics(list, "week") when the cursor is empty and addStatistics(list) otherwise. finishRefresh replaces finishLoading on every exit path: the error branch, the data branch and the empty branch. resetUnit replaces setUnit when the pressure or temperature unit changes. I should confirm that TirePressureDayMonitorView really has a setData overload taking the tire bean, car bean and side. The day fragment's statistics container suggests it, but I still need to check.

The empty-page branch needs care. It used to call setHasMore(false). Now it calls setRefreshEnabled(false), which probably switches off further pulls on that side. The existing comment says an empty page ends paging, so that intent carries over. I need to check that setRefreshEnabled covers load-more on this view and not only pull-to-refresh. Otherwise the week chart would keep requesting older pages. The "no more data" toast still fires only when itemId is not empty, and the cursor handling stays as it is. After the reverse, element 0's itemId becomes the next cursor. The error path still calls finishRefresh only when itemId is not empty.

Teardown stays in the same order. super.onDestroyView runs first and the binding is kept, so unbinding the listeners afterwards is still valid. The isAdded guards on the refresh and unit paths stay too. Beyond this fragment, the generated week binding has to import the two view classes. RefreshCallback is turning into an interface, so the day fragment's anonymous objects drop the constructor call. Any other code that still uses the old method names on these views needs a look.

A test should pin down several things. The week fragment compiles against the typed binding. A first page with an empty cursor replaces the chart and a later page appends to it. Each branch ends the loading indicator. An empty page disables further paging for that side only, and it shows the "no more data" toast only on load-more. A unit change reaches both charts. Destroying the view unbinds click listeners on both real-time panels without touching a released binding.